The HTTP layer has two problems. Connections are never closed after a request, whether the request succeeds or fails partway through, so sockets and resources can build up over time. Also, when a server sends a Content-Encoding header the client does not know (neither gzip nor the other supported compression), the response body is not read at all. It should come back as plain data instead. Every request should release its connection, and every response body should be readable.

Right now the request method configures the connection, writes the body if the method needs one, and returns `parseResponse(httpUrlConnection)`. Nothing calls `disconnect()`, either on success or when `writeRequestBody` or parsing throws. I'll wrap the body-writing and parsing in a try/finally that disconnects, so cleanup runs on every path, including exceptions. The return value still comes from `parseResponse`, so callers see no change. I'm not moving the disconnect into `parseResponse`, because that would miss failures that happen while writing the body.

In `parseResponse`, when the content encoding is non-empty, the stream is built only for gzip and for the second recognised encoding (probably deflate). Any other value leaves `is` null, and that null is passed to `NetworkUtils.convertStreamToString`, which probably fails or gives back nothing. I'll add a fallback that wraps the raw input stream in a `BufferedInputStream`, which is already imported. A `BufferedInputStream` is not an `InflaterInputStream`, so the local variable has to be widened to `InputStream`, and that needs a new import. The gzip and inflater branches keep behaving as they do. Tests should check that a response with an unfamiliar encoding such as "identity" returns its body unchanged. They should also check that `disconnect()` is called both after a normal response and when writing the body throws.